The share picker in MsgReceiverShareView assigns each share target a bare integer from 1 to 5, for WeChat Moments, QQ Zone, Weibo, WeChat friend and QQ friend. Other views compare these same numbers when deciding how to share. We want the platform type to be named in one place. Then the views can't drift apart, and a reader can tell which platform a code means.

Right now, when a share button is picked, MsgReceiverShareView sets `type` to a literal. WeChat Moments is 1, QQ Zone 2, Weibo 3, WeChat friend 4 and QQ friend 5. It pairs each with a Chinese description. Elsewhere, CameraTextView and ScribbleSendView branch on `shareType == 3 || shareType == 2` to decide whether to upload first and share a URL. That works only because everyone agrees on the numbers by convention. I'm moving all of these to the named constants in ShareUtil: TYPE_WXLINE, TYPE_QZONE, TYPE_SINA, TYPE_WX_FRIEND and TYPE_QQ_FRIEND. Here that means importing ShareUtil and replacing the literals.

The constants have to keep the exact same values, 1 through 5. Values may be persisted or passed to ShareUtil.shareTypeValid, so I still need to check how that method treats them. The default of `type` when no button matches stays untouched. A test should check that each button still yields the same integer it does today. It should also check that Sina and QZone still take the upload-then-share path.